In the outlet energy screen, rebuilding the week chart leaves the previous chart in place. Old histogram views pile up in the bar area, overlap, and waste memory. Each rebuild should show exactly one current chart, so the display stays correct when data or mode changes.

createWeekView builds a fresh decorated histogram view from OutletChartViewBuilder each time it runs and assigns it to mChartView. It then sets the display policy and the pressed-bar listener on it. The new view is probably added to mBarWrapper afterwards, but nothing detaches the old one. So a second call, for example after new data arrives or the week/month toggle changes, stacks another chart on top of the first. The old view also keeps its listener reference to this fragment.

The simplest fix is to remove the existing mChartView from mBarWrapper, when there is one, before replacing the field. I prefer that to reusing the existing view, because the builder takes isWeek, max and average, so a full rebuild is the cleaner path. I won't clear the whole wrapper either, since it may hold other children; I still need to check that. The null check covers the first call. A test should call createWeekView twice and confirm mBarWrapper holds only one chart view.